Two problems in the City class. First, the love gauge on the enemy message panel always shows player 0's love, not the affection toward the player who is actually playing, so the bar is wrong for anyone else. Second, upgrading a city that is already at the top level still adds a new slot, so a maxed city keeps gaining slots past its level. The gauge should reflect the current player, and slots should track levels.

In the panel drawing, the clip's top edge for enemyMsg comes from players[i].getLove(0). Love is kept per player, and the rest of this code treats the human player as GameUtil.cardIndex: the upgrade charge, for example, goes to players[GameUtil.cardIndex]. So index 0 is only right when the player happens to be card 0. I pass GameUtil.cardIndex to getLove. The scaling, love out of 100 against enemyMsgBg's height, does not change.

In the upgrade path the level only goes up while level<8, but slots.addElement(new Slot(index,level-1)) runs on every call. At level 8 that adds a duplicate Slot(index,7) each time. Moving the addElement inside the if block gives exactly one slot per new level, and that matches the intent stated in the comment, which I update. The money charge still runs even at level 8, and expCap and upgradeCost are still recomputed; I leave both as they are. A test should upgrade a city to level 8, upgrade once more, and check that slots.size() does not grow. A second test should set cardIndex to something other than 0 and check that the clip follows that player's love value.